Several of Hollow Steve's key scare sounds are never heard by the player they are aimed at. When the apparition touches a player, when a witness gets the jumpscare as it vanishes, and when the final death plays out, the attack, glitch, stare, growl, heartbeat and final death sounds stay silent for that player. These moments are built around the audio, so they fall flat. The targeted player, and other players nearby, should hear these sounds at the player's position with the same volume and pitch as now.

Right now the apparition touch, the jumpscare branch of the vanish, and the final-death notification all call player.playSound on a ServerPlayer with a sound, volume and pitch. As I understand the server side, a Player's playSound passes the player itself as the source to exclude. Vanilla expects the client to predict that sound locally, so the server does not send it back to that player. For our scripted sounds nothing plays on the client, so the one player these sounds are meant for never hears them. Other players nearby probably do hear them, which is the opposite of what we want.

The fix is to play each sound through the level with no excluded player, at the player's X, Y and Z, using player.getSoundSource() so the category stays the same as the current playSound path probably uses. In the touch and jumpscare paths I use player.serverLevel(). In the final-death loop there is already a level variable in scope, which I expect to be the server level, so I reuse it. I still need to confirm that its type accepts this playSound call. Volumes and pitches stay exactly as they are: 1.15/0.62 and 0.9/0.42 for the touch, the four jumpscare pairs, and 1.35/0.62 plus 1.0/0.42 for the final death.

I also consider sending the sound only to that one player, through a notify-style call or a direct sound packet. That would keep the scare private, but the final death is a shared event, and players around the target should hear it too. A positional broadcast with a null exclusion does both: the target hears it, and nearby players hear it by distance. A spectator near the target will hear it as well, which seems fine. Players in another dimension will not, because the sound is tied to the level it plays in.

There are edge cases to keep in mind. The touch path also hurts the player before playing the sound. If that damage kills the player, the sound still plays at their last position, which is acceptable. In the final-death loop each player gets their own pair of sounds at their own position. With several players close together, each will hear the others' copies too, so the sounds may layer. I accept that for the finale. I should search for any other player.playSound calls in this entity that have the same silent-to-self problem, and check whether the notifications helper relies on the same pattern.

The tests should check who hears each sound, not just that it was emitted. In the pre-hunt scenario, the hollow attack sound should be logged at 0.5 64.0 0.5 with volume 1.15 and pitch 0.62, heard by Steve. In the defeat scenario, Steve stands at 3 64 0 with Alex spectating and Ann in the nether. The final death sound at 3.0 64.0 0.0, volume 1.35 and pitch 0.62 should be heard by Steve and Alex, and the end of that line should be matched so that Ann is not listed.